In `BillingCallback.onAdLoaded`, the owner is held as the opaque type `androidx.fragment.app.p`, and its host activity is fetched with an unclear method `h()`. This hides intent and keeps the code tied to names that do not match the public AndroidX Fragment API. It should read and compile against the standard `Fragment` type and its documented accessors, with no change in behaviour.

Right now `onAdLoaded` casts `this.owner` to `FileListFragment` and stores it as `androidx.fragment.app.p`. It then calls `fragment.h()` three times, once each before checking whether the activity is destroyed, finishing and changing configurations. From how the result is used, `h()` is plainly the fragment's host-activity getter, so the public name is `getActivity()`. I type the local as `Fragment`, import `androidx.fragment.app.Fragment`, and call `getActivity()` each time. I keep the three separate calls rather than fetching once and reusing the result, because the goal is readability without changing behaviour.

The null handling around each call stays exactly as it is. `getActivity()` can still return null, and each existing null branch still guards it. This is part of a wider cleanup. The same `p`/`h()`/`P()`/`Q()`/`U()` forms elsewhere map to `Fragment`, `getActivity()`, `requireActivity()`, `requireContext()` and `startActivity()`, so those other call sites need the same treatment to compile against the real API. A test should check that the ad-loaded path behaves as before when the activity is null, destroyed, finishing or changing configurations.